Enterprise replies rebuild the enterprise list on the network thread while the main thread takes copies of it. The two threads can touch the map at the same moment, so a copy may come out half-built or fail. Copies should always reflect a consistent list.

Today `getEnterprises` returns `infos.copy()`, and `addEnterprise` and `clearEnterprises` call `infos.put` and `infos.clear` directly. None of them takes a lock. A reply that rebuilds the list clears the map and puts back the entries it still names, and it does this on the network thread. Meanwhile the main thread calls `getEnterprises`. So a copy can run in the middle of a clear or a put. The `IndexedMap` is probably not built for concurrent use, so the copy can miss entries, see a half-cleared state, or throw. I plan to make all three methods `synchronized` on the `ObjectUtil` instance. This keeps the fix local without changing the map type or the callers. I will also update the doc comment to say both threads hold the lock.

A single clear or put is then atomic with respect to a copy. However, a copy can still land between the clear and the re-adds of one rebuild. Fixing that would need the whole rebuild done under one lock, so the rebuild's caller still needs a look. The single-entry lookup that calls `infos.get` also touches the same map, and it needs a look too. A test should run a rebuild loop on one thread and repeated `getEnterprises` calls on another. It should assert that no copy throws and that every copy holds well-formed entries.